The game screen has no bottom bar. Opening the bag, skills, friends, pets, mail or system windows has no home along the bottom of the screen, and the shortcut bar floats alone at the bottom centre. A bottom bar is wanted in the bottom right corner, holding the window buttons and the auto-hang bar, with the shortcut bar sitting in its upper row.

Right now enterWorld in GameController lays out the top bar, buff bar, chat window and map window, and centres the shortcut bar horizontally, 6 pixels above the bottom edge. There is no widget that carries the window buttons, so those windows have no button to open them along the bottom. I want GameContext to supply a navigation bar, built lazily the way the top bar is, that is 640 by 70 with its buttons in the lower row. enterWorld then anchors it flush to the bottom right corner, at width minus its width and height minus its height.

The shortcut bar can no longer sit centred, because it would overlap the new bar or float apart from it. Instead I place it relative to the bar's position, at an offset of 8 across and 10 down, so it lands in the upper row left of the auto-hang bar and follows the bar on any screen size. The Javadoc on enterWorld needs its list of in-game UI updated. A test should check that after entering the world the bar's bottom right corner meets the screen's, and that the shortcut bar sits at that offset inside it.